In the CAT exam videos screen, when the storage permissions are denied or the dialog is dismissed, the fragment re-asks using a hard-coded request code. It only loops back because that number happens to match the fragment's constant. The re-request should be tied to the fragment's own permission request code, so changing that code cannot silently break the re-prompt.

In onRequestPermissionsResult, the PERMISSION_REQUEST case checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If not, it builds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with a literal 0. The comment admits this only works because 0 equals PERMISSION_REQUEST. If that constant ever changes, the next result arrives with a code the switch ignores, and the re-prompt stops after one denial. The fix is to pass PERMISSION_REQUEST itself and update the comment so it no longer relies on the numeric value.

The call still goes through the activity rather than the fragment. Whether results reach this fragment's handler probably depends on how the host activity forwards them, and that still needs a look. A test should deny the permission, check that the next request carries PERMISSION_REQUEST, and check that a denial, or a dismissal that leaves the arrays empty, leads to another request.